When the schedule list is set to 12-hour time, noon and midnight display wrongly: "12:00" shows as "0:00 PM" and "00:15" as "0:15 AM". Conventional 12-hour clocks show these hours as 12, so the list should read "12:00 PM" and "12:15 AM".

In TimerUtil.getTimeStr, when isH24 is false, the hour is split out of the "H:MM" string and the AM or PM label is picked. Then any hour above 11 has 12 subtracted. That maps 13 to 1 correctly, but it turns 12 into 0 and leaves 0 as 0. The doc comment even describes this, saying hour 12 shows as 0. Subtracting 12 is fine for 13 through 23. The missing step is converting a resulting 0 to 12. The simplest fix is one extra step after the subtraction that sets h to 12 when it is 0. I prefer that over rewriting the conversion with modulo arithmetic, because the AM/PM choice stays exactly as it is. I'll also update the doc comment to match.

Minutes are still passed through unchanged. Parsing "00" gives 0, so midnight gets fixed too. A test should pin down four cases: "12:00" gives "12:00 PM", "00:15" gives "12:15 AM", "13:30" gives "1:30 PM", and 24-hour mode returns "13:30" untouched.